The accessors on `Order` don't describe the values they return. `getOrderId()` returns the `is_from_admin` value, `getTime()` returns the order's `id`, `getNote()` returns `status`, `isCanceled()` returns `is_online_payment`, and so on through most of the class. Anyone reading an order through its public API gets the wrong field unless they already know the mapping. Each accessor should be named for the JSON field it carries, so that `getId()` gives the id and `getStatus()` gives the status. The serialized JSON must stay exactly as it is, because the wire format can't change.

Right now the Gson type adapter's write method emits each key from the correct backing value, but only through misnamed accessors. The `is_from_admin` key is written from `getOrderId()`, and `id` from `getTime()`. The same pattern continues: `has_reward` from `getStatusCode()`, `notes` from `getCode()`, `status` from `getNote()`, `approved_time` from `getDeliveryDate()`, `type` from `getStatusText()`, and on through `original_status` from `getCurrency()`. In `$AutoValue_Order` each of those accessors returns the matching field (`isFromAdmin`, `id`, `hasReward`, and so on), so the output is correct today. The JSON keys, the adapter fields and the backing fields all agree with each other. Only the abstract method names on `Order` are wrong, and they are the names every caller sees.

So the fix is to rename the accessors on `Order`, not to touch the fields or the keys. The code offers another route: rename the backing fields and JSON keys to fit the existing getter names. That route would change the wire format and would make `getOrderId()` return something called an order id that is really an admin flag. The field names already match the payload, so the accessor names should follow them. I keep every return type as it is: `getIsFromAdmin()`, `getHasReward()` and `getIsTakeout()` stay `Integer`, and `isOnlinePayment()` and `isScheduled()` stay `Boolean`. Changing types would be a separate behavioural change. The `getIs…` names on the Integer accessors read a little awkwardly, but they follow the JSON keys directly, and a bare `is` prefix would suggest a boolean.

The renames touch three places that have to agree. The first is the abstract declarations on `Order`. The second is the `final` overrides in `$AutoValue_Order`, including its `equals`, which compares each field against `that.get…()`. The comment there warns that the accessor and field pairing must also be kept in step with `hashCode`. The third is the write method in this adapter: each null check and each adapter call switches to the accessor named for its key. Because each renamed accessor still returns the same field, every key is still written from the same value. The null-means-omit rule described in the comment still holds, since each guard checks the same accessor it writes from.

Beyond these classes, any code that calls `getOrderId()`, `getTime()`, `getNote()`, `isPaid()` and the rest has to be moved to the new names. A caller that used `getTime()` believing it was a timestamp was really getting the id. That kind of call site needs a closer look, not a mechanical rename, because it may be quietly relying on the wrong value. `Item` has the same problem in its own adapter: `formatted_price` is written from `getType()` and `type` from `getBrand()`. I'm correcting it in the same pass so the model is consistent. The read side of the adapters probably fills the fields directly and needs no change, but I want to check it.

On edge cases: the output must be byte-identical, including key order, since only the expression feeding each key changes. Fields that were already correctly named, such as `getAddress()`, `getItems()`, `getPayment()` and `getCreatedDate()`, stay as they are. Both `getStatus()` and `getOriginalStatus()` now exist as `String`s, so callers must not mix them up.

A test should build an `Order` with distinct, non-null values in every field. It should serialize the order and assert that each JSON key carries the value returned by the accessor with the matching name, for example that `id` equals `getId()` and `status` equals `getStatus()`. It should also assert that a round trip through read and write gives an equal object. A second case should set some fields to null and check that those keys are absent from the output. `equals` and `hashCode` should treat two orders differing in one renamed field as unequal.